The phone OTP success screen still draws itself with the old generic base screen wrapper and the older secondary button. Other screens, such as the onboarding flow, are moving to the shared signature background and the current button components. This screen should match them so the look stays consistent across the app.

At present PhoneOtpSuccessScreenKt wraps its content in BaseScreenKt.BaseScreen, passing six defaulted leading arguments, the ScreenContent lambda built through p0.b_2.b, the composer, and the flags 1572864 and 63. The Continue action goes through RebelButtonKt.RebelSecondaryButton, which gets the chevron icon and the continue label previews. Onboarding is switching its scaffold to SignatureBackgroundKt.SignatureBackground, so this screen should use the same container. For the button, RebelButtonWithSlotsContent fits because the current call already passes a slotted icon and content.

I plan to keep the argument lists and changed masks exactly as they are. I am assuming SignatureBackground takes the same six leading parameters before the content lambda, with the same default mask 63, and that RebelButtonWithSlotsContent matches the old button's parameter order. Both signatures still need a check. The test tag "PhoneOtpSuccessScreen.RebelSecondaryButton.Continue" stays as it is so existing UI tests keep finding the button. A test should confirm that the Continue button still calls onContinueAction and that the tagged node is still there.